The mall SPU tests cover the subscribe page, which lists a store's shelved SKUs with their supply price. They do not cover the SPU details endpoint at /ps/spu/v1/spu_details. That endpoint should return a status of "1" and the shelved SKU list when the calling customer is allowed the SPU's brand. It should return nothing for a customer who is not allowed that brand, and a status of "3" for an SPU that does not exist. These rules decide what customers can see and order in the mall, so they need a regression test.

The test class already builds a store, an SPU, a SKU and a shelf row in the 978100–978199 id range. The subscribe-page test checks that SKU 978101 shows up with a supply price of 12.35. Nothing checks the details view of a single SPU, and that view depends on the brand permissions of the customer making the call. To test it I need the SPU to have a brand. I insert a ps_brand row with id 978101 and point ps_spu.ps_brand_id at it.

I build on the subscribe-page test by calling it first, the same way other tests probably reuse fixtures. The alternative is copying its inserts, which would mean keeping two sets of fixture data in step. The new brand row needs cleanup too, so the teardown that deletes ids 978100–978199 also has to cover ps_brand. Otherwise later runs would hit a duplicate-key insert.

The request body wraps spuId, psStoreId and supplyPriceType "1" in jsonData. The headers X-User-Id 978901 and X-Customer-Id 7003 stand for a customer I expect to be allowed the new brand. I should check the seed data to confirm that customer 7003's permissions really cover brand 978101. For that caller the test asserts status "1", exactly one SKU in skuList, and skuId 978101.

The negative cases are the important part. The existing CUSTOMER headers belong to customer 7001, who may order only brands 1 and 2, so the response content should be null. I need assertNull for that. Asking for spuId 978199, which has no row, should return status "3" and not an error. Together these five assertions pin down the allowed, refused and missing outcomes.